The category home filter list misbehaves in two ways. When no location is available at all, neither user-selected nor device, the search request silently drops the category id and everything after it, so results are wrong. And after the fragment's view is recreated, category-change and refresh events can fire more than once or hit a destroyed view. Both should behave correctly.

In the search request builder, the coordinate is taken from `locationService.selectCoordinate()` or falls back to `coordinate()`. Both can be null, and the code then calls `longitudeString()` on null. The existing comment says the exception is swallowed, so the puts that follow never run: `clazzId` and probably the sort keys are missing whenever there is no location. The fix is to guard the lon/lat puts with a null check so only the location keys are left out and the category and the rest still go into the JSON. I prefer that over catching the error more narrowly, because nothing here is exceptional. The comment needs rewording so it no longer promises swallowed exceptions or missing sort keys.

In `observeViewModel`, `selectCategoryId` and `refreshList` are observed with the fragment itself as owner. If this runs each time the view is created, coming back from the back stack adds another observer while the old ones stay alive. That means duplicate `executeSearchDataAndResetFilter` calls and callbacks touching a dead view. Using `getViewLifecycleOwner()` ties the observers to the view. I still need to confirm that `observeViewModel` is called from `onViewCreated` or later, since the view owner throws before a view exists. A test should check that a search with no coordinates still carries `clazzId`, and that one refresh event after view recreation triggers exactly one search.